The combo-box setup loops in the row/column dialog, and in similar dialogs, copy the loop counter into a throwaway local before adding it as a string item. This is needless clutter. The loops should add the counter directly. The items and their order should not change.

In JDialogRivitSarakkeet, two loops fill combo boxes. One adds 1 through 30 to jComboBoxRivit. The other adds 1 up to rivit to jComboBoxSarakkeet after calling removeAllItems. Each loop assigns i to a local int apu and then adds ""+apu. The copy serves no purpose: apu is never changed or reused, and nothing captures it. So ""+i yields exactly the same strings. I'll drop the temporary and concatenate i directly. That keeps the bounds (1..30 and 1..rivit) and the string item type unchanged.

The same pattern shows up in JDialogSyotaPerus, where the loop runs from 0 to 19 and fills jComboBoxLkm, so I'll clean that one the same way. Other dialogs probably have it too, and they still need a look. Behaviour is meant to stay identical. A test, if any, should check that each combo box still holds the same count of string items in the same order, with the column list regenerated whenever the row count changes.